Feature-flag reads in the player and content view models still go through FeatureFlags2.getBool. The same RuntimeValueEnum flags are being read through RuntimeValues across the codebase. The rating lookup in the video player view model should read CHECK_MPAA_RATING the same way as the rest. The aim is one consistent lookup path, with no change to which rating is returned.

In getRating, an internal-rating device returns USE_INTERNAL. Otherwise, if mMpaaRating is present and CHECK_MPAA_RATING is on, the MPAA mapping is used. Next comes the TV mapping, when mTvRating is present and either the item is not a movie or the flag is off. Both flag reads call FeatureFlags2.getBool. I'm switching each to RuntimeValues.getBool with the same enum and the same two null arguments. That keeps the branch order and conditions exactly as they are. I am not folding the two reads into one local variable, because the point here is a one-for-one swap. It should match the sibling getRating methods and the other flag checks being migrated.

Existing quirks stay: an episode with an MPAA rating still gets the MPAA mapping while the flag is on. A movie with only a TV rating and the flag on still falls through to UNKNOWN. I still need to check the imports in this file. A test should fix each case across flag on and off: internal device, both ratings set, TV rating only, and the movie versus non-movie split.